The bank account screen binding depends on custom wrappers, `ProfileLiveData` and `BankAccountState`, for the booking view model's profile. It reaches into the wrapper's internal `data` field and casts the value to `LoadProfile`. The view model's `profile` should be observable as a plain, typed Android LiveData. The screen must keep refreshing when the profile changes, without the wrapper types and unchecked casts.

Today, when any of the three bits in `dirtyFlags & 7` is set, `executeBindings` takes `telviRenBookingViewModel.profile` as a `ProfileLiveData` and registers it as local field 0 through `updateRegistration`. It reads the profile through `profileLiveData.data.getValue()` and casts the result to `LoadProfile`. `onFieldChange` handles local field 0 and casts the incoming object to `BankAccountState`. It sets dirty flag 1 only when `fieldId` is 0. Once `profile` becomes a `LiveData<LoadProfile>`, the casts and the `.data` access no longer compile. Plain `updateRegistration` also likely would not attach a lifecycle-aware LiveData observer.

I am switching to `updateLiveDataRegistration(0, ...)`, which is the data-binding path meant for LiveData. I am also reading `getValue()` directly, which gives a typed `LoadProfile` without a cast. In `onFieldChange`, I cast to `LiveData<?>` instead of the old state type. The local field id 0 stays the same, so the existing comment and the dirty-flag bookkeeping remain correct. The null view model case still yields a null `loadProfile`. Outside this file, the view model's `profile` declaration has to become `LiveData<LoadProfile>`. Any other bindings that use the wrappers probably need the same treatment. The binding also needs a lifecycle owner set, or the LiveData observer will not fire. A test should post a new profile and check that the binding rebinds, and also check that a null view model gives a null profile.